The push messaging service does not compile. Its injectable constructor clashes with the implicit primary constructor. Callers also cannot register token and push listeners by calling setOnTokenUpdate and setOnPushReceived with a lambda. The service should build and accept listeners through those calls.

PushMessagingService calls the FirebaseMessagingService() supertype in its header, so it already has an implicit no-arg primary constructor. It also declares a separate no-arg `@Inject constructor()`. That duplicates the signature and does not delegate, so I move `@Inject` onto the primary constructor. The companion holds nullable `onTokenUpdate` and `onPushReceived` vars. Kotlin callers cannot reach their generated setters as `setOnTokenUpdate { ... }`, which is probably how some callers register.

I add explicit companion functions with those names. Each takes a non-null listener and assigns it to the var, so the rule that a newer assignment replaces the earlier one still holds. On the JVM they would clash with the properties' own setters, since nullability erases. I give them distinct `@JvmName`s instead of renaming the vars. A test should check that calling either function replaces the previous listener, and that pushes are dropped while it is null.